The main screen opens empty: there is no "My" page listing the saved user's playlists or the QQ, Kuwo and Kugou playlists for the saved ids. Page zero should show all of these. The start-up smoke test should also launch the app with saved credentials, so this page is actually exercised.

Right now the `start` test in `Start` points the hosts at the `StubServer`, builds `MainActivity` and idles the main looper 50 times with a 20 ms sleep each time. That was enough while `MainActivity` only inflated its binding. Page zero now comes from a `ViewPager2` hosting `MyFragment`. That fragment reads the user id and cookie from MMKV, and the QQ uin and the Kuwo and Kugou playlist ids from `App.settings()`. With nothing saved it would probably request little or nothing, so the smoke test would no longer touch the real loading paths.

I want the test to seed the same values the new page test uses: user 1001, a `MUSIC_U` cookie, QQ uin 20001, Kuwo 3001 and Kugou 4001. I write the settings with `commit()` so they are stored before the activity starts. The page now fires several requests, some cache-first and then fresh, and each list renders as its answer arrives, so I raise the idle loop from 50 to 150 passes. Any later check in the test should then see a settled screen. The exact rows belong in the new dedicated test, not in this smoke test.